A splash ad cached exactly one year ago, on the same calendar date, is treated as if it had been cached today. The app then shows that stale ad and never asks the ad server for a new one. A cached splash should count as "today's" only when it was stored on today's date in the current year. Otherwise it should be fetched again.

The splash cache decides whether to reuse a stored ad by looking at the time it was cached. That time is kept in preferences under a per-placement key. The symptom suggests the "cached today" check, probably in SplashUtils.isCachedToday or SplashCache, compares only the day of the year and ignores the year. A timestamp from the same date last year therefore passes. I'll make the check compare both year and day of year, so it means "same calendar day". I won't switch to a 24-hour elapsed window, because that would change the meaning: an ad cached late yesterday would still count as fresh this morning.

The test should pin down the exact case. It first requests a splash for placement "368" and waits for the cache to fill. It then overwrites the stored cache time with today's day of year in the previous year and clears the in-memory SplashCache instances so the value is read again. It then shows the splash and expects a second ad request. To do that, the test needs the preference key prefix and the instances map. I still need to check that both are reachable from the test package.

The leap-year edge case needs care. Day 366 does not exist in a common year, and lenient Calendar rolls it over. The real check should build its comparison from year and day of year together rather than from arithmetic on one field.